The compiled selection sets for prices, tags, bookings, search and price changes build their type-conditioned fragments with `InlineFragment` and related local helpers. They do not use the Apollo runtime's own fragment and selection types. That leaves these lists out of step with what the Apollo API expects to consume, and probably keeps a parallel set of wrapper types alive for no good reason. I want every such fragment built with Apollo's compiled fragment type, carrying the same type condition, possible types, conditions and nested selections as now. The query shapes must not change.

In `PriceSelectionSets`, each list such as `fromPriceSelections`, `comparisonPriceSelections`, `amountSavedSelections`, `fromPriceWithExtraChargesSelections` and `comparisonPricePlusExtraChargesSelections` pairs a `__typename` `SelectionField` with an `InlineFragment`. That fragment gets four arguments: a type name, possible types from `GeneratedHelpers.possibleTypes`, either an empty list or `GeneratedHelpers.emptySelectionArgs(...)`, and the nested selections. The nested selections are usually `MoneySelections.selections`. One exception is `fromPriceWithExtraChargesSelections`, which is conditioned on `ProductPriceWithExtraCharges` and uses `MoneyFieldSelections.moneyFields`. The need here is not a behaviour bug. These fragments should be Apollo's `CompiledFragment`, so the lists are made of the types the Apollo runtime works with.

I'm keeping each call's four arguments exactly as they are and changing only the constructor, so the swap is mechanical. The price file is the simplest case. The same move is happening elsewhere in related files. `Selection3`-typed lists become `List<CompiledSelection>`. Nested modifier calls like `TypeModifiers.list(TypeModifiers.notNull(...))` become the `notNull()` / `list()` extension form. I could also move this file's `MiscUtils2.notNullScalar` and `GeneratedHelpers.possibleTypes` calls onto Apollo's helpers, since the imports for `notNull` and `possibleTypes` are there. I'm leaving those calls alone for now, so the new imports may go unused in this file. The argument order `CompiledFragment` expects needs a check against the one `InlineFragment` takes. If the third slot isn't the condition list, the result would type-check poorly or mean something different.

The header comment warns that these lists must stay above `priceFields` because object initializers run top to bottom. I'm not reordering anything, so that invariant should hold. I still have to make sure no declaration moves while I edit. Anything that reads these lists and pattern-matches on `InlineFragment` probably needs updating to recognise the Apollo type. That still needs a look across the project. Once nothing references the old class, it may be removable.

A test should load `PriceSelectionSets` and check a few things for each list. The second element should be a `CompiledFragment` with the expected type condition ("Money", or "ProductPriceWithExtraCharges"). Its possible types should be correct. Its selections should be the same instance as `MoneySelections.selections` or `MoneyFieldSelections.moneyFields`. None of the lists should be null at the time `priceFields` reads them.